The app list adapter and its related screens refer to the list library and AndroidX through short names whose meaning is unclear, such as a base class called d.b.a.a.a.a, a bind method j and a context accessor l(). The same file already imports the library's BaseViewHolder under its proper name. The row adapters, the node and app selection screens, and their click handlers should use the libraries' proper public class and method names instead. Nothing the user sees should change: rows, selection icons, clicks and saved choices should behave as they do now. The point is to make the code readable and to let it build against the published libraries.

ProxyListAdapter extends d.b.a.a.a.a, overrides a method j(BaseViewHolder, Object) to bind each row, and gets its Context through l(). It uses that context for the kg0/kg1 switch drawables, the app icon and the app label. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. So the parent is almost certainly that library's BaseQuickAdapter under an unclear alias. That makes j its convert hook and l() its getContext(). I will name those directly rather than keep the aliases or wrap them in local helpers. Helpers would only hide the mapping again, and every caller, including the activities, would still depend on them.

The bodies stay the same. updateSelectionIcon keeps its index bounds check and redraws the stored checkView. convert still reads bean.selected to choose the drawable, stores the switch view on the bean, and fills the icon and name inside the catch-all try block. One thing I still need to check is when getContext() becomes valid. In the library it probably depends on the adapter being attached to a RecyclerView. Binding only happens after attachment, and updateSelectionIcon only checks the index bounds before using the row's stored checkView, which is set during binding, so the timing should match what l() did. I also need to confirm that the existing super(...) call in the constructor matches a BaseQuickAdapter constructor.

This cannot be done in one file. NodeListAdapter gets the same treatment for its country flag lookup. NewNodeActivity and SelectActivity change from extending j to AppCompatActivity. Their anonymous listeners become OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), and the calls to g(...) on their RecyclerViews become addItemDecoration. Both activities assign adapter.itemClickListener directly. I need to check that this field is still accessible under the library's real API, or whether it should go through the setter instead.

For testing, the project has to compile against the named library. On the app screen, each row should show kg1 when selected and kg0 otherwise, with the right icon and label. Tapping a row should flip its icon and rewrite ListVal in "app_my_data". On the node screen, selecting a row should switch it to jd_btn1 and "On", turn the other rows off, and set StartActivity.nodeCountry. The list dividers should still appear.